The game code calls skeleton and bone methods through single-letter names like p(), x(), d() and v(). It is hard to tell what a call does, for example that one fetches the root bone and another scales it. The wanted outcome is skeleton and bone calls with readable, descriptive names, so the animation code can be read and maintained safely.

In LevelIcon, refreshBone caches skeleton.p() as the bone, and update calls skeleton.p().x(iconScale) every frame before onState and collision.update. From how the same pattern is used in Dustbin and PlayerEntity, p() on the skeleton is the root bone and x() on a bone sets its scale. I am switching these to getRootBone() and setScale() rather than adding comments next to the cryptic calls, because renaming the API fixes every caller at once. The skeleton class itself has to expose the new names.

The same renaming reaches Dustbin, CrateRevealScreen, PlayerEntity, TaskHud and probably more: d becomes findBone, f becomes findSlot, E becomes setPosition, C becomes setFlipX, and Bone's p()/q() become getWorldX()/getWorldY(). Bone.p() and Skeleton.p() mean different things, so I map each one by its receiver type. A grep for the old names still needs doing. A test should pin that the icon's root bone scale equals iconScale after update, and that the null guard in refreshBone still holds.